The activity no longer compiles against the current base-class and data-bean APIs it uses. It still calls the old getMContext() and getMActivity() accessors. It also treats the sentence and keyword fields of the detail bean as non-null, and builds an untyped keyword list, which the rest of the code probably no longer accepts. The screen should build again and behave exactly as before: the history-report button, the tab setup, keyword highlighting in the shared sentence image, and every share-picture variant with its pop-up. No user-visible behaviour should change.

Right now JiujingMoreActivity gets its context in two ways. It calls getMContext() to start HistoryContentActivity, to measure the screen width during tab setup and to build TextSpanClicks. It calls getMActivity() for the share pop-up and for each share-picture adapter: TenHolderSharePicAdapter, TenLTHolderShareDialogAdapter, AgentResearchSharePicAdapter and SentenceSharePicIncreaseItemAdapter. Sibling screens such as CompanyOrganizeTypeListActivity, MineCollectSentenceFragment and NewProductDetailsActivity are moving to plain mActivity, mContext and activity property access. So the base classes probably now expose these as Kotlin properties rather than explicit getter functions, and the old call form no longer resolves here. I need to switch each call site to the property form in the same way the other screens do.

The second problem is in the method that builds the shared detail view. It reads detailsBean.sentence and calls isNotEmpty() on it directly. It also checks detailsBean.keywordInfoArr.isNotEmpty(). The sibling files now add !! to sentence, which suggests the bean fields are now declared nullable. Adding !! keeps the current behaviour and makes the assumption explicit. If these fields were platform-typed before, a null would already have thrown at isNotEmpty(). With !!, a null still throws, just one step earlier. I could use an orEmpty() fallback instead, which would quietly skip the section. But that would change behaviour in a change meant only to restore the build, so I'll match the siblings and use !!. Whether a null can really reach this point still needs a look in the presenter that fills the bean.

Third, mkeyList is declared as ArrayList<*>? and the deserialized result is cast to ArrayList<*>. TextSpanClicks probably now takes a typed list of KeyNameBean, so the star projection no longer fits. I'll declare mkeyList as ArrayList<KeyNameBean>? and cast to ArrayList<KeyNameBean>. The cast is unchecked because of erasure. At runtime it only relies on JsonUtils.deserialize returning an ArrayList for a List type token, which is the same thing the current ArrayList<*> cast already relies on. When keywordInfoArr is empty, mkeyList stays null and TextSpanClicks receives null, as it does now.

The scope stays deliberately narrow. In the tab setup, the screen-width calculation only gets its accessors switched. Its result is still discarded, and the surrounding comments about the tab indicator are left alone. I'm also not touching the fast-double-click guards or the share listener wiring, where the activity passes itself so completed() runs after sharing. The infoType branching for txt_title stays as it is too.

Other parts of the project probably need the same treatment: any other caller of getMContext() or getMActivity(), and any other reader of the now-nullable bean fields. The files moving alongside this one show that pattern. The remaining callers are worth finding with a project-wide search so the build is clean everywhere, not only here.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few behaviours. The history-report button still opens HistoryContentActivity. A shared sentence with a non-empty keyword array still shows clickable highlighted spans. An empty keyword array yields plain text with no crash. Each share-status layout (rl_sharestatus1, rl_sharestatus2, rl_sharestatus3) still fills its RecyclerView, and the share pop-up still appears with the rendered bitmap. A null sentence throwing is unchanged behaviour, and a test should record it as such rather than treat it as a regression.